The shared helper classes live in packages with meaningless names (h1, i1, j1, m1), and each activity calls them through a different set of method names. Click handling is one example: in various screens the ClickCallback method is onGuarded, call, onValidClick or onClick, and ClickGuard is reached through guard, guardClick or handle. The ad manager, asset loader and prefs helper have the same problem. The helpers need readable package names and one consistent API, so the activities are easy to follow and to change.

This activity reaches its helpers through imports from h1, i1, j1 and m1. It loads its backgrounds with AssetLoader.load, obtains the ad client with AdManager.getInstance().createAdNative, and wraps its click handling in ClickGuard.guard with a ClickCallback whose method is onGuarded. Other activities use call or onValidClick for that same callback, getTTAdManager instead of getInstance, guardClick or handle instead of guard, and getIntOrDefault on PrefsUtil. The cause is plain inconsistency: the shared classes never had clear names or a single vocabulary.

I'll move the helpers into packages named for what they are: listener for callbacks, config for AdConfig, ad for AdManager and util for the rest. Each helper gets one name per operation: ClickCallback.onClick, ClickGuard.guard, AdManager.get, AssetLoader.loadDrawable, AssetCopier.copy and PrefsUtil.getInt. I'd rather rename everywhere than leave the old names as aliases, because aliases keep the confusion alive. This is a rename only. The bodies of the callbacks, the ad code IDs and the asset paths stay exactly as they are.

Every caller has to move at the same moment, including the activities I'm not editing directly. Any file still importing h1 or m1, or still overriding onGuarded or call, will fail to compile. That makes the compiler the main check, and afterwards a search should find none of the old package names or method names. Beyond compiling, a quick manual pass should confirm that backgrounds still load, the banner ad still appears when expressCodeId is set, and the back button still works through ClickGuard.